The shared loading dialog is shown and dismissed by the bare id 501, and the parsing-error dialog by 100. These magic numbers are repeated across many activities and SNS helpers. We want every call site to refer to the dialog by a meaningful name so they stay in step.

In SnsShare, startThread calls activity.showDialog(501) before starting a daemon thread, and deleteDlg later calls activity.dismissDialog(501). The pairing only works because both literals happen to match each other and the id the dialog factory handles. The same pattern is copied into the password activities, CheckName, the WebView screens, SnsWrite and FaceBookObject, along with showDialog(100) for the error case. A typo in any one of them would silently target the wrong dialog or throw on dismiss. I'll reference named constants on DialogView, which already owns progressDialog: DIALOG_LOADING and DIALOG_HEADER_PARSING_ERROR. That way the ids live next to the code that builds the dialogs, instead of in a separate constants class.

SnsShare isn't in DialogView's package, so it needs the import, as do FaceBookObject and SnsWrite. The constants must keep the values 501 and 100 so that onCreateDialog still matches them. I still need to check that. Behaviour shouldn't change, so a test only needs to confirm that show and dismiss in SnsShare still pair up. The old comment in startThread that mentions 501 needs a look too.